The DM-screen tests, including the mail template tests, use one helper class for two kinds of thing: opening the DM screens and firing their buttons, and general work such as waiting on a condition, finding a node on a stage, reading a database value, reading dialog text and closing dialogs. That general work already has a home in the reception screen helpers, which other tests use. Having it in two places lets the copies drift and leaves it unclear which one to call. The DM-specific helpers should do only DM work, and all tests should share one set of general helpers.

Today the mail template test sends everything through DmScreens. It opens the MailTemplate screen with DmScreens.open and presses buttons with DmScreens.fire. It also uses DmScreens for general checks. DmScreens.waitFor polls until the form's mSaveButton appears on PopupStage. DmScreens.node finds the template name ComboBox on mainStage and the text inputs on the pop-up. DmScreens.value runs SQL against the mailTemplate table. DmScreens.dialogTextsNow lets the test look for the duplicate, stale-data and required-field messages, and DmScreens.closeDialogs cleans up afterwards. None of those general calls depend on the DM screens.

ReceptionScreens already provides these general helpers. DmPrintSettingControllerTest already calls ReceptionScreens.field, and other tests import onFx and field from it statically. So one copy is the established one and the DmScreens versions are a second copy. I am making ReceptionScreens the only place for them. The other choice would be to point reception and masters tests at DmScreens. That would be wrong, because it makes unrelated tests depend on a DM-specific class. Once no caller uses the DmScreens versions, they can probably be deleted, but I need to search for any other callers before removing them.

In this file I am replacing only the general calls. The type helper, the newTemplate setup, and the saved, duplicate, stale-update and empty-name tests all switch their waitFor, node, value, dialogTextsNow and closeDialogs calls to ReceptionScreens. DmScreens.open and DmScreens.fire stay as they are. They deal with opening DM screens by display id and with stage and button naming, so they belong to the DM helper. The direct KikiApplication.getStage checks for PopupStage closing and the KikiDao OData check also stay unchanged.

Behaviour has to match exactly, so I need to compare signatures and semantics before swapping calls. waitFor must take the same description string and a supplier, and it must time out with a readable message. node must return null, not throw, when the stage or fx:id is missing, because newTemplate waits on node(...) != null. value must return null when no row matches, because the empty-name test asserts null. It must return the value as a String, because the id is passed into the next query and the other values it returns are compared with String values in assertEquals. I also need to check that a lambda calling ReceptionScreens.node inside waitFor still compiles and does not need a try/catch like the one the push test uses around value.

The same swap applies to the other DM tests, such as the push notification and print settings tests. While editing those, I am adding @AfterAll steps that call DmScreens.clear for the animals each class creates, including a second "letter" animal in the print settings setup. That stops test data leaking from one class into the next. That cleanup is DM-specific, so it stays on DmScreens.

No new test is needed. The existing mail template tests are the proof, and they must pass unchanged in what they assert. A saved template must show up in the mTemplateName list, in the database and on the OData side. A duplicate name must leave exactly one row. A stale ETag must keep the other terminal's subject. An empty name must create no row. If any of these changes result, the helper semantics differ, and I will fix that in ReceptionScreens rather than in the test.